Delay changes made in the manual calibration screen don't go through the remote manager's dedicated delay-setting path, so they may not be applied to the speaker as the device expects. Accepted per-channel delay adjustments should take effect reliably on the connected speaker.

In CalibrationManualFragment there are two places where a new delay value is accepted. Each checks that tempValue lies within device.minDelay and device.maxDelay. If it does, the value is handed to the remote manager through the generic sendCalibrationCommand, with the SET_DELAY operation code, the channel and the value cast to int, and the local value is updated. The remote manager probably has, or is gaining, a setCalibrationDelay entry point that handles delay specifically. Routing delay through the generic call probably skips whatever that path does. I'll switch both call sites to setCalibrationDelay and keep the same arguments, so nothing else in the fragment has to change.

The range check depends on minDelay and maxDelay being parsed the right way round. The arguments for those are being swapped elsewhere. If they were reversed, the check could reject valid values, which is worth confirming once that parsing is fixed. The out-of-range else branch stays as it is. A test should mock the remote manager and check two things: an in-range delay calls setCalibrationDelay once, with SET_DELAY's code, the channel and the int value, and not sendCalibrationCommand; an out-of-range value sends nothing and leaves value unchanged.